The civilian role grid on the role-selection screen differs by account type: some users see 23 cells, others see 25 with two extra cells for role 2. Every user should get the same 25-cell grid, so the layout and role counts agree across accounts.

Today `roles_list_civil` starts as a 23-entry comma-separated string. When `my_user_type <= 1`, which the comment describes as BASIC and VIP, it is swapped for a 25-entry string. That string inserts two more `2` entries after `62`, so id 2 appears three times. The result is split and walked by index to fill `selectRolesListCivil`. Each cell is checked and counted separately, so the grid shape and any position-based state depend on the user type. I want a single list for everyone. The simplest way is to keep the 25-entry string as the only value and drop the conditional. Keeping both strings and changing the condition would still leave two layouts to keep in sync.

I need to rewrite the comment so it describes 25 cells, with id 2 having three separately counted cells. `my_user_type` is probably still read elsewhere in this activity, and those places need a look so the count or selection logic does not assume 23 cells for some users. A test should check that the civilian list has 25 entries whatever the user type. It should also check that id 2 occupies three cells, each selectable and counted on its own.